Several license endpoints misbehave. Any signed-in user, not just a Confluence administrator, can assign a license, reactivate a user, or add or remove someone through the user login test endpoint. Asking for the group info of a user who does not exist crashes instead of answering "not found". When saving the license control settings fails, for example because the scheduler rejects a monthly day, the caller gets a confusing cast failure instead of the real error. The group name search also appends "No Matches" once for every group that does not match. These endpoints should refuse non-administrators, return 404 for unknown users, surface the real failure, and say "No Matches" at most once.

In the settings update that returns a `LicenseEntity`, the catch block builds a `Response` from the exception message and casts it to `LicenseEntity`. That cast can never succeed, so every failure becomes a ClassCastException and the scheduler's own exception is lost. I will rethrow it wrapped in a RuntimeException so the cause is kept. A test should save a monthly schedule on a day the scheduler refuses and assert that the cause is a `SchedulerServiceException`. In the user group lookup, `userAccessor.getUserByName` can return null, and the next line calls `getFullName` on it. A null check returning 404 fixes that.

The assign and assign-reactivate handlers, and `userLoginTest`, never look at who is calling. The group resource is getting a `permissionManager.isConfluenceAdministrator` check that throws a 403 `WebApplicationException`. Here I would rather keep each handler's existing response style. Assign and assign-reactivate already return a `result` map with a "description" and a status, so the refusal does the same: 401 with "There is no administrator permission.". The check goes first inside the try, before any user lookup. `userLoginTest` returns a plain String, so it returns a permission message without touching the target group. Tests should show that a non-admin POST to assign gets 401, and that a non-admin call to the login test leaves u-park out of the licensed group. The existing assign tests must switch to the admin `rest` helper. This probably depends on `permissionManager` already being injected into this class, which I should confirm.

In the group search loop, the `else` branch adds "No Matches" for each group that fails the outer condition. I will only add it when `result` is still empty, so it appears at most once. The two user searches in the notification resource have the same loop and need the same edit.